The air quality screen still calls the old WeatherUtils2 helpers for two things: checking whether the city is in the China time zone, and working out how many days separate a forecast date from now. Other screens and parsers now use the shared AppUtils helpers for the same checks. This screen should use them too, so that every screen decides "today", "yesterday" and the China-only web card the same way. Nothing the user sees should change.

In AirQualityFragment, the web card path is gated on three things: non-empty aqiHtml, Preconditions.isChinaAds(), and WeatherUtils2.isChinaTimeZone(weatherInfo.mTimeZone). The daily list uses WeatherUtils2.getDayDiff in two places. The first skips the entry whose day difference from now is zero. The second labels the entry: -1 gets "yesterday", 0 gets "today", and anything else keeps the week-format text. These are the only WeatherUtils2 uses in this file, so the import can go once they are replaced.

I'm moving them to AppUtils.isChinaTimeZone and AppUtils.getDaysBetween. The allergy adapter, the Caiyun parser and the hour forecast consumer are making the same switch, and keeping one day-difference routine is what keeps "today" consistent across screens. Argument order matters because getDaysBetween is signed. Here the forecast time comes first and System.currentTimeMillis() second, and I keep exactly that order so that -1 still means yesterday. I can't assume the new helper returns the same sign convention and handles timezones the same way as getDayDiff. I still need to read AppUtils to confirm it, especially near midnight in the given timeZone and for a null timeZone.

Beyond the call sites, the WeatherUtils2 import is dropped and an AppUtils import is added. Some other files, such as AllergyDayForecastViewHolder, still use WeatherUtils2 for things like isSpecialScreenMode, so the old class has to stay. A test should pin down that an observation date from the previous local day gives -1 and one from the current local day gives 0. The test should use a non-default time zone and timestamps just either side of midnight. It should also check that the web card appears only when all three conditions hold.